ColorPickerFragment still overrides an unclear lifecycle method `C`, calls `f0()`, uses a bare `m0` field for its dialog, and imports its config and models helpers from the `utils` package. It should use the standard DialogFragment API and the current `app.data` package, like the other dialog fragments, so it compiles and stays readable.

Right now the fragment's create hook is an override named `C` that calls `super.C` and then `f0()`. Its key handler goes onto a field `m0`. `AppConfigStore` and `ModelsProvider` come from `utils`. None of these names says what it does. The sibling fragments (AddPlaylistFragment, EpisodeFragment, SearchChannelFragment) are moving to `onCreate` with `setStyle(STYLE_NO_TITLE, 0)`, `onCreateView`, and `requireDialog()`, and their imports point at `app.data`. I'll bring this one into line with them. I'm inferring from those siblings that `f0()` means the no-title style and `m0` means the dialog.

I'll point the imports at `app.data` and rename the create hook to `onCreate` with `setStyle`. I'll attach `KeyHandler(this, 2)` through `requireDialog()` instead of `m0`. The siblings call `ModelsProvider.getWordModels` and `isTv`, so any call in the parts of this file I haven't looked at may need renaming, and the view hook should be checked too. `requireDialog()` throws if there is no dialog. That's fine because onCreateView runs after the dialog is created in the normal show flow. A test should open the picker and check that it has no title and that the key listener, with its mode 2, still handles back and confirm.